Several car and payment screens misbehave. When a car is added with a mileage and a first-on-road date, those values do not reliably reach the stored car record: mileage should be 12000 and the start time should be midnight local time on the chosen year and month. The model picker should also return RESULT_OK when a model is chosen. When the picker opens straight at the series level, pressing "返回" on the model step should go back to the series list, not close the screen. The payment screen should open when its fee is passed as a number, including zero, and show "0.00" for both coin and cash amounts.

The add-car flow in GarageJobsTest walks through the brand, series and model steps of Modal, picks a plate, and saves. Then it checks only the home header, the visibility of my_cars and the member's car count. Nothing checks that the model picker ends with RESULT_OK. Nothing fills in the mileage field or the "上路时间" date dialog, so nothing checks what the server stores for them. These fields are probably where the save path is weak: the mileage text may not be sent as a number, and the date from the year/month NumberPickers may not become an epoch-seconds start_time at the start of that day. I need to find the save code in Add and the date dialog and make sure both values get into the request.

For the date, the test should compute the expected value the same way the app does. That is LocalDate.of(2019, 3, 1) at the start of the day in ZoneId.systemDefault(), converted to epoch seconds. Fixing a UTC constant would make the test depend on where it runs. If the app builds the time with a Calendar, it must clear hours, minutes, seconds and milliseconds, and it must set the month 0-based. The picker's value of 3 means March, and that is an easy off-by-one. I'll read the record back through Host.call on "api/car/index" and compare the car object's mileage and start_time.

The second problem is the back button in Modal. When Modal is started with type 2 and a parent_id, it opens at the series level and never holds a brand name. Going down to the model level and pressing "返回" probably relies on state that only exists when the flow started at brands, such as a saved name or a stack that is empty here. So it either finishes the activity or shows nothing. Back should step to the series the picker opened with, using parent_id rather than a name. The test opens Modal with type 2 and parent_id 1, taps "奥迪A4L", waits for "2024款", finds the back view by its content description, clicks it, and expects "奥迪A4L" to show again with the activity still running.

The third problem is Pay. Its fee extra is probably read with a getter that does not match a double, such as a string or int getter. When the caller passes 0.0, the screen then fails or shows nothing in coin_pay and cash_pay. I want Pay to read the extra as a number and show two decimals. A zero fee should give "0.00" in both fields, not a blank or an early exit, because zero is a real case once coins cover the whole order.

All three fixes live in other files, so this test file only gets new checks. The add-car test gains the result-code check, the mileage and date inputs, and the assertions on the stored record. Two new tests cover the back step and the zero fee. The screenshot stays after the date is chosen, so it also captures the filled fields.